When a user taps their avatar on the main screen and picks a picture, the picture uploads, but it never becomes their head image. The follow-up profile update sends the uploaded file's path as the user's name, which can overwrite the name and leaves the avatar unchanged. The uploaded path should be saved as the user's head image on the server. The logged-in session should show the new head image right away, so the avatar stays correct without logging in again. This needs a regression test.

Today `PropertyRequests.modifyUserInfo` takes a single `userName` argument and sends it as the `UserName` field of the `UserManage/ModifyUserInfo` request. The avatar flow on the main screen uploads the picked picture through `Files/SaveFiles` and then probably passes the returned path straight into this method. The server is therefore told that the user's name is something like a file path. The head image is never touched. That matches the report: the avatar doesn't change, and the name may get clobbered.

The smallest correct fix is to have this request send `HeadImg` instead of `UserName`, and to rename the parameter to `headImg` so the call site reads honestly. I could instead make the method take several optional profile fields. But as far as I can tell, the avatar path is the only user of this call, and a general profile-editing API isn't needed yet. I still need to check the caller in the main screen. It should pass the path from the upload response's `data`. On success it should store that path in `SessionManager`'s user info, so that `getHeadImg()` reflects it. If the session update isn't already there, I'll add it.

The test needs to drive the real flow end to end. It logs in, stubs both `Files/SaveFiles` and `UserManage/ModifyUserInfo`, and grants the storage permissions, since the picker is probably gated on them. It also writes a real, decodable JPEG into the cache dir, in case the app decodes or compresses the image before upload. Then it opens `MainActivity`, waits for `im_user` to appear, and clicks it. From there it captures the selector intent from `getNextStartedActivityForResult` and feeds back `RESULT_OK` with a `select_result` string list holding the file path.

For assertions, the test waits until a `ModifyUserInfo` request has been recorded and the session head image equals `/files/head.jpg`. It then checks that the request's `Attribute` contains `<HeadImg>/files/head.jpg</HeadImg>`. That pins the field name, shows the value comes from the upload response rather than the local path, and covers the local session update.